Search screens are opened with bare integers (1 through 4) that are passed to searchItem and matched again in BaseFragment, SearchFragment and GenericSearchAdapter. Nothing ties a number to its meaning, so it is easy to pick the wrong search type. Callers should name the search type they open.

In LandingFragment, the search menu item sends a GA event and then calls searchItem(4). That 4 only means "appointments" because the query-hint switch in SearchFragment and the filter switch in GenericSearchAdapter treat it that way. The same pattern repeats in LeadsFragment, HomeFragment, AppointmentListingFragment, StylistListingFragment, ListCustomersFragment and CampaignParentFragment. Nothing in the code enforces the mapping. CampaignParentFragment, for example, passes 2 (services) under a "Search Customer" label, and a reader can't easily tell whether that is intended.

I'll put named int constants in a shared ui.utils interface: customer, services, stylists and appointments. Every caller and every switch will use those names. I'm keeping ints rather than an enum because the value goes through a Bundle via getInt and is used in switch cases, and constant ints keep both working with no change in behaviour. In this file, searchItem(4) becomes the appointments constant. A test should check that each constant opens SearchFragment with the expected query hint.